The photo picker shows wrong dates for device images: photos come out dated back around January 1970, because the stored added-time value is misread. The query cursor is also never released, which leaks resources every time photos are loaded. Dates should be correct and the cursor freed.

In queryPhotos, each Photo's date is built by passing cursor.getLong(timeIndex) for DATE_ADDED straight into new Date. The comment above that already admits DATE_ADDED is in seconds while Date wants milliseconds, and that the value is not scaled, so every date lands a few weeks after the 1970 epoch. I'll multiply by 1000L, keeping it a long so it can't overflow, and reword the comment so it says the value is now scaled. A test should check that a known seconds value maps to the same instant in milliseconds.

The cursor is declared inside the try and never closed, so each call leaks it. If I only closed it at the end of the loop, any exception along the way would skip the close. So I'll declare the cursor as null before the try and close it in a finally block, checking for null first, since the query can fail or return null before it is assigned. The existing catch stays as it is.